The redeem editor test for a custom reward without a description only checks the point cost when editing. It creates the reward with unlimited stock (-1) and asserts that stock stays -1. The test should also show that a finite stock can be edited and saved. Today that path is untested.

Right now editACustomRewardWithoutDescription creates a custom reward through RewardRepository.createCustom with cost 20 and stock -1. It opens the editor, replaces "20" with "35", saves, and asserts the stored stock is still -1. That only shows an untouched unlimited stock survives a save. It says nothing about whether the editor's stock field is actually wired to persistence. I want the test to prove a stock edit round-trips.

So I'll seed the reward with stock 7 rather than -1. In the editor I'll use host.type to change "7" to "5", alongside the cost edit. Then I'll assert the stored entry has stock 5. The values 7 and 5 don't collide with "20" or "35", so each type call should hit the intended field. The existing waitFor on pointCost 35 stays as the save signal, and the stock is checked after it. The -1 unlimited case loses coverage here and probably needs a look elsewhere. No production code changes are planned for this.